The clickable node element and its factory are hard to follow because their names mislead. The field called "annotation" actually carries an on/off toggle state, the one called "indication" holds a role, and "modifier" is really the indication. The base types, the node class, the update method and the call made when the toggle changes all have opaque short names. Anyone trying to reason about when the node is rebuilt or updated gets lost. I want every field, type and call here to say what it means, with behaviour left exactly as it is.

Right now ClickableNodeElement extends lg0 and holds six settings. e() builds a vd1 from the state, the "modifier", the enabled flag and the "indication", plus a fixed false and a null. It then sets vd1.P to the "annotation" after construction. f() casts the incoming gg0 to vd1 and calls g30.p only when a different annotation object arrives. It always forwards the rest to T0. equals compares annotation and onClick by identity, and hashCode folds in indication.a instead of indication's hashCode. The code works, but the names hide what it does.

The cause is naming, not logic. The test makes this clear. The "annotation" values are xc1.ON and xc1.OFF, and flipping them changes view.isSelected(), so the field is a tri-state toggle. The xv0 is built as new xv0(1) and passed as the role. The n50 is what ClickableNodeFactory applies through k50.a before appending the element, which makes it the indication. Because the current field called "indication" really holds the role, any comment about "indication" points at the wrong thing. The g30.p call made on a toggle change is probably a semantics invalidation, since the selected state follows it. T0 is the node's update entry point.

I'll make this a pure rename. The types become ModifierNodeElement, ModifierNode, TriStateToggleableNode, ToggleableState, Role, Indication, and Semantics.invalidateSemantics. The fields become toggleState, role and indication, and T0 becomes update. I'm not changing any semantics, even where the code suggests it could be tidier. The toggle state stays assigned after construction rather than gaining a constructor parameter. The fixed false and null stay in both e() and update. Identity comparison of toggleState and onClick stays, so a freshly created callback still counts as a change. hashCode still mixes in role.value rather than role.hashCode(). Changing any of these would change when nodes get replaced, and this work should carry no risk to behaviour.

I have to keep equals and hashCode consistent through the rename. Role is compared with equals but hashed through its value, so that pairing must stay exactly as it is. The indication still goes through Intrinsics.areEqual and is null-guarded in hashCode. That matters because the factory passes null for the element's own indication, having already applied it through Indications.indication. The constant false hashed in hashCode must still match the false passed to TriStateToggleableNode.

The rename reaches beyond this file. ClickableNodeFactory needs its fields, constructor parameters and the k50.a call renamed, and its comment fixed to say the indication, not the modifier, is applied first. ComposeCoreTest refers to xc1, xv0, vd1 and lg0 directly, so it must use the new names. Other places in the project probably touch vd1.P, T0, xv0.a, g30.p, lg0 or gg0, and each of those still needs a look so nothing is left pointing at the old names.

The test already pins down the behaviour that has to survive. Clicking while enabled runs onClick once. Recomposing with equal settings leaves node.element unchanged. Switching the toggle to OFF swaps in a new element and clears the view's selected state. If it passes unchanged apart from the names, the rename has preserved the update and equality rules.